On the post-message screen, picking photos a second time behaves badly. Each return from the gallery swaps out the remembered selection for whatever came back, and the gallery reopens with the earlier picks already ticked. As a result the previews shown in the image strip and the list kept for posting drift apart. Deleting a preview also often fails to remove the matching stored pick. Each gallery visit should add to what is already chosen, and deleting a preview should reliably drop every matching pick.

In onActivityResult, when requestCode is 188, mPicSelectList is overwritten with the list from PictureSelector.obtainMultipleResult, and mData is built from that whole list before being passed to mIpl.addImage. Because addImage appends to the image strip, and openAlbum hands mPicSelectList back through selectionMedia, the earlier photos come back ticked on each reopen. My reading is that they then get appended to the strip again while the stored list only holds the latest result. In the onDel callback the check compares getCompressPath() with getImagePath() using ==, which is reference equality on strings, so it probably almost never matches. When it does match, removing index i without stepping back skips the element that slides into that slot.

I want each gallery visit to return only the new picks, so I pass an empty list to selectionMedia instead of mPicSelectList. The result then gets appended to mPicSelectList, which I create first if it is null, and only that request's picks go into mData, imagesUrl and the log line. The other option is to keep preselection and diff against the strip, but that means reconciling two lists for no real benefit, since addImage already accumulates. The cost is that users can no longer see or untick earlier picks inside the gallery and have to use the strip's delete instead. imagesUrl is still rebuilt from only the new batch, so whoever reads it needs a look.

For deletion I call equals on imageBean.getImagePath() so a null compress path can't throw, and I decrement i after a removal. This still compares against getCompressPath() even when a pick was not compressed, which is worth checking. Tests should cover selecting twice and deleting one of the duplicates.